There are two Game Boy sound bugs. The wave channel plays just as loud at half and quarter volume as at full volume, because each volume code is stretched to fill the whole output range. Also, turning the APU off and back on leaves channel state behind. A channel triggered after power-on can then sound with settings from before the power cycle, though games expect silence. Both should match hardware behaviour.

Today the wave sample scales each volume code by its own maximum. Code 2's shifted value of 7 becomes 7/7 × 2 − 1, which is 1.0, and the other codes do the same, so every non-mute code spans the full −1..1 range. The shifted sample needs one common scale instead. I will centre it on the code's maximum and divide by 15, so full volume still spans ±1 while half and quarter span ±7/15 and ±3/15. Separately, the power-off path in the master enable handler zeroes io from NR10 through NR51 but only clears the channel objects' enabled flags. Their cached volume, envelope, length and frequency survive. A later trigger of channel 1 with no fresh NR12 write can therefore play at the old volume 15. I will call reset() on all four channels next to the register clear and leave wave RAM untouched, as before. I still need to confirm that each channel's reset() clears what the registers mean without touching wave RAM.

A test should capture the PCM peak. For the first bug, play a square written to wave RAM at code 1 and at code 2 (NR32 0x20 versus 0x40) and check that half comes out well under full, say below 0.6 of it. For the second, set NR12 to 0xF0, power off and on, then trigger channel 1 with no new NR12 write, and expect a peak of zero.